The spin reward summary's coupon click handler is written against type and function names that do not match what the rest of the module is being moved to. It refers to the sheet state, mutable state and coroutine scope by their long names and launches its sheet effects through an explicit launch call. Its comments already describe a shorter call that passes two nulls and a trailing 3, so code and comments disagree. The handler should use the same state, scope and launch names as its neighbouring click handlers, so it builds cleanly alongside them. Every action type should keep opening the same sheet and reporting the same analytics value.

Today `SpinRewardSummaryActionHandler` holds a `SheetState`, two `MutableState` delegates and a `CoroutineScope`. On invoke it switches on `actionType`. Each branch launches one sheet effect through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It then looks up a value for the analytics callback. Cases 0 and 2 read the partner coupon's sheet header. Case 1 reads the winnings coupon's sheet header. Case 3 reads the partner coupon's title, and the default branch reads the winnings title. For the header, each branch walks response, then coupon, then `bottomSheetData`, then header, and calls `getHeader()` at the end.

The need is consistency with the surrounding code. `DispatchAction` and `LockerDetailBreakdownAction` are being moved to the short names: `d0` for the scope, `c1` for mutable state and, in `DispatchAction`, `jb` for the sheet state. Both launch through `g0.E(scope, null, null, effect, 3)`. What those short names stand for is unclear from the names alone. This handler's own comment already talks about "the trailing 3" and "the two null arguments", so the file is half in the target shape. I am bringing the field types, the constructor signature, the local variables and the launch calls in all five branches into line. I am also switching the header reads to direct `header` field access. That probably matches how `BottomSheetData` exposes that value elsewhere, though I still want to confirm it.

I am keeping the explicit `launch` with an empty context and default start only if nothing else in the module used it, and that is not the case here. The neighbouring handlers have settled on the `g0.E` form, and the existing comment describes that form. Per that comment, mask 3 leaves context and start at their defaults, which is the same as the empty context and default start passed now. So the swap should not change when or where an effect's coroutine runs. The launch still returns right away, and the analytics callback still fires without waiting for the sheet animation. The migration is not uniform across files. `LockerDetailBreakdownAction` keeps `androidx.compose.material3.SheetState`, and `AutoPayActionLambda` keeps `MutableState`. In this file, though, all three kinds of state plus the scope change together, so I should not leave a mixed signature.

For edge cases, the null chain must stay exactly as it is. A missing response, coupon, `bottomSheetData` or header must still give an empty value, not a skipped event. Cases 3 and default must still read the coupon title rather than a sheet header. Any `actionType` above 3 must still fall to the winnings-title branch. The effect constructors keep their argument order: sheet state, the visibility delegate, the title delegate, then null.

Callers constructing this handler have to pass the new scope, state and sheet-state types, so the composable that builds it needs a look. The effect classes `PartnerSheetShowEffect`, `WinningsSheetOpenEffect`, `PartnerSheetDisplayEffect`, `PartnerSheetLaunchEffect` and `WinningsSheetShowEffect` must accept `jb` and `c1`. Imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` probably become unused once the launches change, and should be dropped if nothing else in the file needs them. The file needs both `kotlinx.coroutines.d0` and `kotlinx.coroutines.g0`.

A test should drive each `actionType`, 0 through 3 plus an out-of-range value. It should check which effect is launched on the scope and what string reaches the callback. It should cover each null link in the header chain and the missing-coupon path for the title branches. It should also confirm the callback runs before the launched effect completes.